The user module's screens still call the login and registration service in basicservice by the name YGSLoginRegisterServiceImp. These include login, forgot password, register, registration binding, change password, change name and change sex. The service class in basicservice now appears to go by YGSLoginRegisterServiceIml, so these references probably no longer resolve and the module will not build. Every caller should point at the current class name, with each request behaving exactly as before. That covers verification codes, password and SMS login, WeChat first login, registration, password reset and profile edits.

Right now YGULoginActivity imports YGSLoginRegisterServiceImp and calls getInstance() on it in four places: getacptcha (getVertifyCode with type 102), requestLoginByPwd, requestLoginByVerifyCode (loginBySmsCode) and WXFistLogin (wxFirstLogin). The other user screens use the same class. YGUForgotPwdActivity and YGUChangePSWActivity call getVertifyCode with 103 and findPSW. YGURegisterActivity and YGURegistrationBindingActivity call getVertifyCode with 101 and register. YGUChangeNameActivity and YGUChangeSexActivity call changeNameSex. The basicservice package probably exposes the class as YGSLoginRegisterServiceIml now, so the old name breaks compilation across the module.

The "Iml" spelling is odd and its intent is unclear. I could go the other way and restore the old name in basicservice, or add an alias class under the old name. That would mean two names for one singleton and would fight whatever already settled on the new name. The narrowest fix is to point every caller at YGSLoginRegisterServiceIml. I change only the import and the class qualifier on each getInstance() call. Method names, arguments, the verification-code type constants and the YGFRequestCallBack(TAG) tagging all stay as they are. The TAG is what lets onDestroy cancel requests, so it must stay.

In this file I also need to check that no other reference to the old name remains, such as a static import, a javadoc link or a field type. The same check applies to the other activities I'm touching. Beyond those, further files probably still use the old name, and a project-wide search for YGSLoginRegisterServiceImp should come back empty before I'm done. I should also confirm that YGSLoginRegisterServiceIml really offers getVertifyCode, requestLoginByPwd, loginBySmsCode, wxFirstLogin, register, findPSW and changeNameSex with the same signatures. If any differ, the rename alone won't compile.

The first check is a clean build of the user module against basicservice. Beyond that, a test should pin down that each screen still sends the same request. Login should request a code with type 102, registration and binding with 101, and forgot and change password with 103. Password, SMS and WeChat login, register, findPSW and changeNameSex should reach the service with the same arguments, and their callbacks should stay tagged so cancellation still works.